The app depends on a three-word-address library under the package `com.elnevia`, with `ElneViaV3` as the client and method names such as `placeFromElneVia` built around that name. The dependency now lives under `com.what3words`, so these imports and references no longer line up with it. The map search box, the autocomplete adapter and the event screens should resolve three-word addresses against that library the same way they do now.

The map search box imports `ConvertToCoordinates` from `com.elnevia.javawrapper.response`. When an autocomplete pick is a three-word string, `W3WUtil.isW3WSearchString` detects it, and the box calls `W3WUtil.placeFromElneVia` with a fresh `W3WPlaceCallback`. Other non-empty ids go to the place details API, and empty ids are ignored. The API client, the wrapper types and `W3WUtil`'s public method names all carry the old name. For the build to compile against the `com.what3words` packages, every import has to move. I also want the helpers renamed to `placeFromWhat3Words`, `what3WordsForCoordinates` and `autoSuggestFromWhat3Words`, and the client to become `What3WordsV3`, so the code matches the library it calls.

A full rename costs more than aliasing, but it leaves no mixed vocabulary behind. Every caller needs its import and call site updated at the same time, or the build fails. That covers this search box, `EventDetailInfoAdapter`, `PlacesAutoCompleteAdapter` and `EventEditFragment`, plus the comments that name the service. Behaviour should not change. A test should check that a three-word pick still resolves to coordinates through the renamed method, and that a normal place id still goes to the details API.